On a record's detail screen, choosing 删除 on one of my own comments (from the 复制|删除 popup) does nothing: the comment stays both on screen and on the server. Also, when a record has no comments yet and I post the first one, the comment list stays hidden, so the new comment does not appear. I want deleting my own comment to remove it on the server and refresh the list. I also want a newly posted first comment to show up right away.

In AbilityRecordDetailActivity the OnComment listener only prints the post id, comment text and user id. Every path through it is a no-op, delete included. As I read the callback, a delete arrives with just commentID set, while a normal reply carries a name and user id. So a non-null commentID is the signal I can key on. The API layer probably already exposes ReportApi.delComment taking postID and commentID; that still needs a look.

I'll add a small private method beside refresh. It shows the loading dialog, sends postID and commentID, and on success dismisses the dialog and calls refresh(postId) so the adapter and counter reload from the server. Rebuilding from the server is simpler than removing a row from the adapter locally, and it keeps the count honest. On failure I hand off to the base class's onFailure, which probably dismisses the dialog and shows the error. The postID comes from recordDetailBean, the same source the rest of the screen uses.

The second problem lives in refresh. The comment container is hidden while the record has no comments, and refresh never makes it visible again, so a record's first comment lands in an invisible list. When the result is non-empty I'll set comment to VISIBLE before filling the adapter.

A Robolectric test should cover the whole flow. It posts a comment through the comment box on a record that has none, checks the text appears and the recycler is shown, then clicks the row, picks deleteTv, and asserts the server's postComments table ends up empty. For my comment to count as my own, the test base has to store the login result in MainApplication.